The helper for filling a string resource with arguments has a name that reads like a getter. Some callers import it from one place and some from another. I want one clearly named formatting entry point used the same way everywhere, so call sites read consistently, with every message keeping its current wording.

In this callback, when the Facebook request succeeds but the user has no usable pages, an alert explains why. Its message comes from ThemeUtils.getStringFormatted, using the "does not allow other apps to post directly to your profile" resource and App.FACEBOOK.getDisplayName(). Other callers reach the same helper inconsistently. Some Kotlin files import a top-level resources.getStringFormatted, and others call it through ThemeUtils. I am settling on ThemeUtils.formatString as the single name. This file is Java, so it keeps the static ThemeUtils call with the new name. The resource ID, the argument, the "sorry" title and the dialog config all stay as they are.

The rename has to reach every caller in one go, including files I am not touching here, or the build breaks. The Kotlin files also need their imports switched. Two callers, ForceUpdateActivity and FileHandlerActivity, pass Defaults.formatArgs. I will change those to pass Defaults.appName directly, so the format string probably gets a single plain argument rather than whatever formatArgs held. I still need to confirm that those strings expect exactly one placeholder. A test should pin that the no-pages alert text still contains Facebook's display name.